The sheet that picks which terminal session to target still works with the old terminal session model: it reads an id and a process from each session. The terminal package has moved under app.terminal and now represents each open terminal as a tab. This code has to follow that move so it builds against the current terminal API. The selection rules and the sheet's behaviour must not change.

Right now the composable casts activeSession.value to terminal.Session. It keeps that session only if its title starts with "Claude" and session.process.isRunning() is true. If not, it walks the sessions list, casting each entry to Session. It picks the first one whose id equals selectedSessionId and whose process is running. If nothing matches, the sheet content gets null. It depends on the top-level terminal.id and terminal.process imports. Those belonged to the old terminal package, which now lives under app.terminal with a tab type.

I want a mechanical migration, not a rewrite. The casts change to TermTab, the id read becomes tabId, and the running check goes through the tab's session (item.session.isRunning()) and no longer through process. The title check stays as it is, on the assumption that TermTab still exposes a title. The imports switch to app.terminal.TermTab and app.terminal.Usage, and the stale terminal.id and terminal.process imports go away. I could also have wrapped TermTab in an adapter that still looked like the old Session. That would leave two models living side by side for no gain, so I'm not doing it.

The edge cases stay the same: a null active session, a non-Claude title, a stopped process, a null selected id, and no match at all. I should check whether tabId is still an Int, so the comparison against selectedSessionId behaves as before. Whatever fills activeSession and sessions has to hand over TermTab instances, or the casts will throw. Tests should cover three cases: a running Claude tab is preferred; with the active tab stopped and selected id 3, the running tab with tabId 3 is chosen; with no match, the result is null.